The friends list screen crashes whenever it opens without the launcher screen having been created first in the same process, for example after the process is killed and the screen is restored. It should open on its own, show its banner and list, and not rely on the launcher.

Right now MyfriendsActivity puts its banner in with MainActivity.adsNetwork.smartBanner() and shows an interstitial through the same static field. That field stays null until MainActivity.onCreate runs, and the comment there says so. If this screen is the first one created, for instance when a killed process restores it, the call hits null and the screen crashes. Even when the field is set, the banner is built from whichever MainActivity was created last, so its context is another activity. I give this screen its own ADSNetwork built with this and use that one for both the banner and the interstitial. Guarding against null would only leave the screen without ads, so I don't do that.

Once nothing reads the field from outside, MainActivity can drop the static modifier from adsNetwork, context and activity. Its test then has to check activity.adsNetwork instead of the static field. A new test should launch MyfriendsActivity with no MainActivity at all. It should assert that child 0 of llShowListFriend is an AdView whose context is this activity, and that the saved friend still appears in the list.